The polling in ObtainDynamicContentTask is unreliable. A cancel() that comes right after scheduleTimeout() can be undone, so polling carries on after it should have stopped. Calling scheduleTimeout() twice also starts two overlapping poll loops. After a cancel, polling should stay stopped, and exactly one loop should ever run.

Today scheduleTimeout() hands a Runnable to executorService, and only that pool thread clears myHandler.shutdown and sends WHAT. If cancel() sets shutdown in between, the Runnable later clears it again, so the loop restarts. The plain boolean also gives no guarantee that a write on one thread is seen by the others. handleMessage() queues another delayed WHAT each time it runs. A second scheduleTimeout() therefore starts a second chain next to the first.

I reset shutdown on the calling thread before submitting, and the Runnable only sends if shutdown is still false, so a cancel() that follows wins. I make shutdown volatile. Before each sendEmptyMessageDelayed I call removeMessages(WHAT), which collapses the chains into one. Clearing shutdown on the pool and re-checking it there would reopen the same window. The sibling tasks need the same change. A test should cover that cancel() right after scheduleTimeout() sends no messages, and that two scheduleTimeout() calls leave one pending WHAT.